The shared field that holds the logged-in user is called `productDetail`, but it holds a `UserInfo` with the user id, email, phone and points. The name misleads anyone reading the login checks or the uid requests. It should be renamed to say what it holds, with no change in behaviour.

In this listener, a tap first checks the network. It then treats a null `AppUtils.productDetail`, or a null `userId` on it, as "not logged in" and shows a toast. Otherwise it makes `applyUpdateButton` unclickable and starts `MembershipCardUpdateTask` with the uid. Registration assigns a fresh `UserInfo` to that field, so the object is the current user. The name suggests product data, and that makes every uid lookup read oddly. I will rename the field to match its type rather than add a second, correctly named alias. Two names for one piece of global state could drift apart, and readers would have to work out which one is authoritative.

The rename has to reach the declaration in `AppUtils` and every reader. Those include the sign-in, share, profile, feedback, booking, phone-binding, points and card screens and tasks, and probably other places I still need to look at. The null checks and the early return must stay exactly as they are. Compiling catches any reference I miss. A test should confirm two things. With no user, tapping shows the toast and leaves the button clickable. With a user, the task receives that user's id.